The NetWeaverComponentMetrics reported in the EvaluatedValue of the TechnicalSystemDataProvider (TechSys) leave out the metrics that come from the BI daemon configuration, such as RDAerrorDS. Operators watching the technical system see RequestsNotOK and the engine entries, but a data-source error count from the BI daemon never reaches monitoring. When the landscape carries such a metric, it should appear among the component metrics with its caption and value, just like RequestsNotOK does.

The existing test reads the landscape named by the sld.landscape system property through the MBean server and asserts an exact list for NetWeaverComponentMetrics: RequestsNotOK/4 plus the two PIX engine entries. The sample landscape has no BI daemon metric, so nothing covers it. The set of metrics that counts as component metrics is probably driven by configuration rather than hard-coded logic. That configuration needs a look, and the BI daemon entries such as RDAerrorDS must be recognised there.

To pin this down I want a landscape that actually contains an RDAerrorDS metric. Editing the shared sample would change what the other tests see and break their exact-equality assertions. So the new test copies the sample into a temp file and inserts a Metric element named RDAerrorDS with Value 5 and a Status attribute just before the RequestsNotOK element. It points sld.landscape at the copy and, in a finally block, restores the original property and deletes the file. This only works if the provider reads the landscape again on each getAttribute call. I assume it does, but I should confirm there is no caching, or the test would see the old data. If the RequestsNotOK anchor ever changes in the sample, the replace does nothing and the test fails loudly, which is acceptable.

The assertion uses contains on the Caption/MeasuredElementName pairs and checks for "RDAerrorDS/5". It does not assert the whole list, so ordering and the existing entries do not make it brittle. What it pins is that a BI daemon metric present in the landscape shows up as a component metric carrying its value.